The ZXing-based reader turns Wi-Fi barcodes into our content types with a mapper from the app.reader data-model package, not the shared app.barcode.content package. The ML Kit path also needs its Wi-Fi mapping moved. Both readers should use the shared content mappers.

In BarcodeReader2, case 9 casts the parsed result to WifiParsedResult and wraps it in Optional.ofNullable. It maps it through a WifiParsedResultMapper imported from app.reader.barcode.data.model.content and falls back to a new WifiType when the value is null. That import is the only tie this code has to the reader's data-model package for Wi-Fi. The Barcode class does the same thing for ML Kit's WiFi object, through WifiMapper. I am switching both to mappers in app.barcode.content: FirebaseEmailMapper here and FirebaseContactMapper there.

I keep the Optional shape and the orElseGet(WifiType::new) fallback, so a null result still gives an empty WifiType and not null. The mapper still receives the parsed result in its constructor. Neither replacement name says Wi-Fi, so I still need to confirm that each one accepts its input type and returns a Wi-Fi BarcodeType. A test should decode a Wi-Fi QR code through both readers and check that the fields come back as they do now. It should also check that a null Wi-Fi result gives an empty WifiType.